Our byte-reading helpers have inconsistent names: some callers use getInt, getChar and getShort, while others already use readInt. This makes the helper API hard to learn and easy to misuse. All callers, including the sector-chain parsing in ChainedSector, should use the read-prefixed names (readInt, readChar, readShort) so the whole codebase reads multi-byte values one consistent way.

ChainedSector decodes raw sector bytes in three places. It reads the sectorIds array four bytes at a time with ByteUtils.getInt. It reads each entry's position in 2-byte units from the small buffer w with ByteUtils.getChar. When walking the page table, it reads page numbers with ByteUtils.getInt, but only after checking that i is between 0 and table.length - 4. The helper names are what change here; the parsing itself stays as it is. The page-number validation, the 512 multiplier and the zero-length handling all stay the same.

I switch these calls to readInt and readChar rather than keeping get-style aliases, because keeping both spellings would preserve the confusion. Other users of these helpers need the same treatment at the same time. That includes the piece-table, shading, sprm and color-table parsers, and probably more files, which I still need to check. It also has to be verified that the read-prefixed helpers decode the same bytes in the same byte order as the old get-prefixed ones. A test should feed a known sector buffer and assert that the decoded sector ids, entry lengths and page offsets match what the old helpers produced.